On the statistics detail screen, picking the week scope or the custom date scope changes the filter, but the "has filter" indicator is not refreshed, so it can show the wrong state. Also, a subscription held by the fragment is not released when its view is destroyed, so it can outlive the view.

When the week radio button is clicked, the subscriber sets filter.checkType to "2" and calls query(), but it never recomputes hasFilter. In the custom-range branch, checkType becomes "4" inside the guard that checks whether it is already "4", and hasFilter is not updated there either. Since hasFilter is probably bound to a UI indicator, it keeps its old value after these scope changes. The month click handler is only partly visible, so I need to check that it and the other scope handlers already set hasFilter. The simplest fix that fits the existing code is to call hasFilter.set(checkHasFilter()) right after each checkType assignment. Only recompute where the value can actually change, so inside the "4" guard.

Separately, the fragment keeps a nullable dispose field that is not released on view teardown. I will override onDestroyView to dispose it and set it to null before calling super, so it cannot touch a dead binding. I should confirm that dispose is reassigned when the view is recreated.

A test should check that selecting week, then custom, flips the indicator. It should also check that destroying the view disposes the subscription.